When a Sync re-downloads master data, the salesman's beat picked for today is lost. Afterward, Today's Summary targets no longer reflect that beat. The route chosen on the device should survive a sync, so the day's targets and outlet counts stay tied to it.

Right now deleteTables, when clearTable is set, wipes every collected table with a plain delete and no where clause, and m_route is one of them. The isBeatSelected flag is set only on the device. The download does not carry it, so each sync quietly drops today's pick. The summary then falls back to figures that don't belong to the chosen beat.

I could save the selected route before clearing and restore it after the download, but that means touching the download path. It is simpler to keep the selected rows in place. For m_route alone, I delete only rows whose isBeatSelected IS NOT 'Y'. Using IS NOT rather than != means rows with a NULL flag are still deleted. The download rewrites the other routes. I still need to check whether inserting routes conflicts with the kept row, for example on a primary key or a replace. The summary test should assert "1/" plus the outlet count on the billed target after a sync as well as before.